In MainActivity's drawer-selection handler, the fragment manager is copied into a typed local variable for one transaction only, which needs an extra import. This reads as leftover Java style in Kotlin. Tidy it up so it reads idiomatically, with no change in behaviour.

Right now onDrawerItemSelected assigns supportFragmentManager to a local fragmentManager typed as FragmentManager. It then uses that local exactly once, to begin a transaction that replaces R.id.container with the AnimationFragment built from the drawer item's title, file name and description, and commits it. The local and its explicit type add nothing. Kotlin exposes supportFragmentManager as a property, so the transaction can start from it directly. Once the local is gone, the FragmentManager import is unused and should go too.

I'm keeping the explicit Fragment type on the fragment local and the DebugLog calls as they are, so the cleanup stays narrow. The transaction is unchanged: the same container id, replace, then commit. No test needs to change. Selecting a drawer item should still swap in a new AnimationFragment, and the existing behaviour already covers that.